The WebView shadow that makes pages finish loading under Robolectric lives only inside WebVisitTest. The interactive app launcher runs the same app and gets a WebView that never loads, so web visits can't be driven from it: no page completes, and the timer and claim flow never start. Both the launcher and the tests should have pages that finish loading, as they would on a device.

At present WebVisitTest declares a nested LoadingWebView, a shadow of WebView whose loadUrl calls performSuccessfulPageLoadClientCallbacks before delegating to ShadowWebView. The test wires it in through @Config(shadows = [WebVisitTest.LoadingWebView::class]). Nothing outside the test can reach it without naming the test class. The launcher is the other host of the app under Robolectric, and it needs the same behaviour so that a web visit completes there. I am moving the shadow out to com.welvavia.cashrank.testing as a top-level class next to SceneDriver. Then AppLauncher and WebVisitTest can each list it in their own @Config. Copying the class into the launcher would also work, but the two would drift apart, and it is the host's part rather than something specific to the test.

In this file I delete the nested class and switch @Config to the shared LoadingWebView. That also removes the imports of WebView, Implementation, Implements and ShadowWebView, and adds the one for the testing package. ShadowToast stays imported because the test still uses it. WebVisitTest's existing checks on list, page, timer and claim should pass unchanged. They are what shows that the shared shadow behaves like the old nested one.